The protobuf writer needs to encode the logging enums (event type, error code, image format) as their protobuf numbers. It currently refers to an enum interface and a counting stream it cannot resolve. Without that, log entries that carry these enums cannot be serialized.

ProtobufWriter already has a branch for ProtoEnum that writes the number through encodeInt32 with the skip-default flag forced to true, so a zero value is always omitted. It also refers to CountingOutputStream for measuring. Neither type is imported, and it calls value() on the enum. The interface that EventType, EventData and ImageFormatType now implement lives in app.autozoom, and its accessor is getValue(). So the writer has to import both types from that package and call getValue().

I keep the existing ProtoEnum branch ahead of the generic Enum branch rather than relying on ordinal, because the numbers are explicit. EventType starts at 1, for instance. The zero rule matters here: EventData.NO_ERROR and ImageFormatType.UNKNOWN_FORMAT are 0, so they are dropped from the output. A test should encode each enum and check the field number and varint. It should also confirm that the zero-valued constants produce no bytes even when ignoreDef is false. Other callers of the old accessor, if any remain, probably need the same rename.